AdditionalDataListContent is typed against the unclear local names kw3 and lka instead of the standard Kotlin function and Unit types. That makes it hard to read and hard to pass to or from code that expects a Function2. It should be typed as a standard two-argument Kotlin function and return the standard Unit, with no change to what it draws.

Today AdditionalDataListContent implements kw3 and takes its content lambda as a kw3. Its invoke ends by returning lka.a. From how the class is used, kw3 is probably a two-argument function type and lka.a probably the unit value. Neither name says so, and neighbouring classes such as SuspendActionLambda, SaveTypologiesAction and ThemedComposableLambda are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit as well. I'll do the same here. The class will implement Function2, the content field and constructor parameter will become Function2, and invoke will return Unit.INSTANCE. That is better than adding an adapter around kw3, because the class and everything that calls it will agree on one type.

The body, including the composerImpl.Z() branch, stays as it is. Only types and the returned value change. Callers that build this class, and whatever invokes its content, probably still pass kw3 and need a look. Anything comparing the result against lka.a would break. A test should check that invoke returns Unit.INSTANCE with showIcon both on and off, and that the class can be assigned to a Function2.